The CancellableContinuation interface types its cancellation handlers with the project's own callback type, Predicate<? super Throwable, UnitValue>, so a plain Kotlin lambda returning Unit cannot be passed to it. The invokeOnCancellation, tryResumeWithCancellation and resumeOnCancel parameters should accept standard Kotlin function types, so the interface works with the kotlinx.coroutines API it already imports.

Today CancellableContinuation extends ResumableContinuation and already imports CoroutineDispatcher and the coroutine annotations from kotlinx.coroutines. Its three handler parameters, however, use Predicate<? super Throwable, UnitValue>. Code that hands over ordinary Kotlin lambdas, or bridges to the real coroutine library, needs Function1<? super Throwable, Unit>. Other parts of the project are making the same move: FlowKt goes to Function2, Continuation and Unit, and TreeNode goes to Function1. So I retype onCancellation in tryResumeWithCancellation and resumeOnCancel, and the handler in invokeOnCancellation, to Function1<? super Throwable, Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function1. Wrapping or adapting Predicate would keep two callback vocabularies alive, so I swap the type outright.

The nullability annotations stay as they are: invokeOnCancellation's handler is still @NotNull, and the other two remain @Nullable. The Predicate and UnitValue imports probably become unused here, and each implementor, plus the CancellableContinuationDefaults helper, still needs a look so its signatures match. A test should pass a Kotlin lambda to invokeOnCancellation, cancel the continuation, and check that the handler runs with the cause.